The cancelled journey card's view binding no longer compiles: `JourneyCardCancelledView` stops exposing `departureTime` and `finalDestination` as directly writable fields and offers accessors instead. The binding still has to attach both TextViews when it binds and clear them when it unbinds, so the card keeps showing its departure time and destination and still responds to taps.

Right now `JourneyCardCancelledView_ViewBinding` looks up the departure time and final destination TextViews by id and assigns them straight to `target.departureTime` and `target.finalDestination`. In `unbind` it nulls those fields and removes the `cellTapped` click listener. Similar views are moving the same way, for example `journeyDate`, `originStation` and `mainLayout`. So these two members are probably becoming properties whose backing fields cannot be written from outside. I switch the binding to call `setDepartureTime` and `setFinalDestination` instead. I keep the field lookup, the id constants and the "field 'departureTime'" description strings exactly as they are, so a missing view still produces the same error text.

One edge case worries me. Unbind passes null to both setters, so the properties have to accept null. If they become non-null or lateinit, unbind fails at that call. I need to check their declarations. A test should bind against a layout that has both views and check that the target holds them. It should then call unbind, check that both are null, and confirm that a second unbind throws "Bindings already cleared."